The add-users flow no longer builds. AddUsersUseCase depends on a members store type that does not match the repository the rest of the add-users code now uses to create users. The Java error mappers also cannot read the failed recipient and message from AddUserException. Adding users, including per-user error reporting, should work again.

AddUsersUseCase takes a MembersCloudStore from unnamed. The class that actually creates users over the web API is RemoteUserRepository, whose documentation says AddUsersUseCase calls create under the name MembersCloudStore. So the simplest fix is to import RemoteUserRepository as MembersCloudStore. The constructor parameter and every use in the class body then keep their names. Renaming the type throughout the use case would also work, but it adds churn for no change in behaviour. I still need to check that the use case calls create with the email, name and password-flow flag in the order RemoteUserRepository expects.

AddUserException is a Kotlin class with val properties. AdditionErrorsMapper is Java and reads exception.user and exception.error as fields. Kotlin exposes these as getters only, so I mark both with @JvmField rather than rewriting the Java code to call getUser() and getError(). The Java side also has to refer to the class as AddUsersUseCase.AddUserException. A test should build one of these exceptions and confirm the mapper produces an AdditionError carrying that user and message. It should also check that a CompositeException yields one AdditionError per failed user.